The order detail presenter keeps its retreat, exchange and goods-collection logic in private methods. The small consumer, predicate and source classes in RxJava and stream chains can only reach that logic through a set of static "access" pass-through methods. That indirection adds noise, hides which presenter method each helper really drives, and blocks package-level tests from exercising that logic directly. The helpers should call the presenter's own methods, with RxJava checked exceptions passed through rather than swallowed. The retreat, coupon-success, exchange, error-handling and goods-UUID behaviour must stay exactly as it is.

Today OrderDetailPresenter marks several methods private: onRetreatDiscountChecked, reloadAfterRetreat, onExchangeDiscountChecked, handleRetreatError, retreatGoods, collectGoodsUuidsRecursive, and the static isCouponRetreatSucceeded and containsGoodsUuid. The helper classes GoodsCheckConsumer, RetreatResultConsumer, RetreatCheckResultConsumer, ThrowableConsumer, RetreatSuccessPredicate, GoodsInSetPredicate, GoodsSetConsumer and RetreatGoodsSource cannot call them. So each one routes through a static accessXxx method on the presenter. The instance-method bridges take the presenter as an explicit first argument. Each bridge exists only to forward one call.

The simplest fix is to relax these methods from private to package-private and let the helpers call them directly: presenter.onRetreatDiscountChecked(...), OrderDetailPresenter.isCouponRetreatSucceeded(...), and so on. I prefer this to making them public or protected. Package-private widens visibility no further than the bridges already did. I also considered turning the helpers into inner or anonymous classes so they could see private members. That would fold several separate classes back into an already large abstract presenter, and it is a bigger change than the problem needs. Once nothing calls the access bridges, they should come out of the presenter. I still need to confirm that no other caller uses them.

Checked exceptions need attention. Most of these presenter methods declare throws Exception, but the helper accept and test methods currently declare nothing. The bridges presumably absorb that somehow, and I should check exactly how. io.reactivex Consumer.accept and Predicate.test both allow throws Exception. So the RxJava helpers (GoodsCheckConsumer, RetreatResultConsumer, RetreatCheckResultConsumer, ThrowableConsumer, RetreatSuccessPredicate) can declare it and call through. An exception then reaches RxJava's own error path instead of depending on whatever the bridge did. GoodsInSetPredicate and GoodsSetConsumer sit on the annimon stream interfaces, and the methods they call, containsGoodsUuid and collectGoodsUuidsRecursive, declare no checked exception, so their signatures stay as they are. RetreatGoodsSource.subscribe calls retreatGoods, which declares nothing either, so it needs no change there.

Package-private access only works if every helper lives in the same package as OrderDetailPresenter. I expect that, given how they reach the bridges, but I will check each file. Because the class is abstract and generic, a subclass in the same package could now override retreatGoods or reloadAfterRetreat by accident. I should look for any subclass that already declares a method with one of these signatures. Other code in the class, such as collectGoodsUuids delegating to collectGoodsUuidsRecursive, is untouched.

Behaviour must not shift. isCouponRetreatSucceeded still needs both isRetreatCoupon and isRetreatCouponSuccess to be true, so a result that records only goods success, as retreatGoods emits, is still filtered out. collectGoodsUuidsRecursive still stops at null goods, a null set, or an already-collected UUID. containsGoodsUuid still returns false for null goods. onRetreatDiscountChecked and onExchangeDiscountChecked still act only when the CheckResult is non-null and confirmed.

Tests in the same package can now pin this down directly. isCouponRetreatSucceeded should be true only when both flags are set. containsGoodsUuid should be false for null goods and true for a goods whose UUID is in the set. collectGoodsUuidsRecursive should terminate on a cyclic or repeated structure and collect each UUID once. A test that feeds the helper consumers an exception-throwing path should show the error reaching the RxJava error handler.